The plant unlock procedures clutter every capability write with an explicit cast of the lambda parameter to ScootysPvzModVariables.PlayerVariables before setting a field or calling syncPlayerVariables. This makes the Explode-O-Nut unlock and its sibling procedures harder to read and maintain. The goal is the same unlock behaviour with simpler, consistent code across all unlock procedures.

The Explode-O-Nut unlock reads the player's capability, sets Explode_O_Nut_Active to 1.0, then computes day_levels minus 6 (reading through orElse with a fresh PlayerVariables as fallback) and writes it back. Each write goes through ifPresent, and inside the lambda the parameter is cast to PlayerVariables before the field assignment and the syncPlayerVariables(entity) call. PLAYER_VARIABLES_CAPABILITY is probably already typed with PlayerVariables, so the lambda parameter should already have that type. I still need to check its declaration, because the casts can only go if the compiler infers that type.

I am dropping the casts and using the parameter directly. The orElse read path, the ifPresent-only writes, the separate sync after each write, and the message guard all stay as they are. I am not merging the two writes into one lambda, because that would change when syncs happen. The same edit applies to every sibling unlock procedure (Spikerock, Snowpea, Flameweed, the marigolds and others). A check should confirm that the project compiles and that an unlock still sets the flag and lowers day_levels by that procedure's amount.